The profile screen keeps listening for the user's Firebase record after its view is gone. This leaks the listener and runs profile updates against a dead view. Also, tapping "invite friend" before the profile has loaded passes a null user into the invite screen. The profile screen should stop listening when its view is torn down. The invite action should do nothing until the user has loaded.

Right now getProfile() builds a DatabaseReference to users/<uid> as a local and attaches an anonymous ValueEventListener. Neither is kept, so nothing can ever detach the listener. Every time the fragment's view is rebuilt, one more listener is added. The old ones keep firing onDataChange and probably touch widgets that no longer exist. The invite click handler calls InviteFriendFragment.newInstance(mUser) with no guard. Until the first snapshot arrives, mUser is null, and the invite screen would get a null user.

I'll keep the reference and the listener as fields, mReference and mProfileListener. addValueEventListener returns the listener, so I can keep it from that call. Then I detach it in onDestroyView, not onDestroy, because the listener is tied to the view's lifetime. I'm assuming getProfile always runs before onDestroyView. I need to confirm that, because a null reference there would crash. In the invite click I return early when mUser is null. HomeStartFragment has the same listener and null-user issue, so it gets the same treatment. A test should show that the listener is removed after the view is destroyed, and that tapping invite before data loads starts no fragment.